The controller action enum in the model package has been renamed, but the serializer factory still refers to it by its old name, so the project no longer builds. I want the factory to use the renamed type. Controller profiles and button bindings that users have already saved must still load exactly as before, so the name written into stored data cannot change.

ServiceFactory imports app.model.ControllerAction and uses it in two places. Case 16 builds an enum serializer from its values() under the serial name "com.quamevan.wavelauncher.model.ControllerAction". Case 28 builds a MapSerializer that maps ControllerAction.Companion.serializer() keys to ControllerInput. Now that the enum is ButtonKind, both references and the import have to follow it. That is the whole change in this file.

I am keeping the serial-name string as it is on purpose. It is the name that ends up in persisted profile data, so renaming it to match the new class would make existing stored bindings fail to decode. Adding an alias or keeping a copy of the old class would only leave two names for one concept. Decoding also depends on ButtonKind keeping the same constants as the old enum. I still need to check that in the model, because I can't assume it. I also need to find any other place that still names ControllerAction, since it will now fail to compile. A test should load a stored profile whose button-binding map was written under the old name and confirm the keys come back as ButtonKind values. It should also check that the enum descriptor still reports the unchanged serial name.